The panels register for photo-view events using several different method names: registerEventListener, addEventListener, registerEvent, register and addResultListener. The registration call on the photo view should have one name that every panel, including the effect page, uses, so the code reads consistently and is easier to search.

The effect page registers itself with the photo view for event types 1, 2, 5, 7, 8 and 9 under its page key and mode, calling registerEventListener each time. The other panels do the same job under different names: ColorPanel and CurvePanel use addEventListener, FilterCorrectionTab and CropTab use registerEvent, HomeTab uses register, and RotationPanel uses addResultListener. The photo view's registration entry point is being unified as addListener, so the old call here has to move to that name. The arguments stay exactly the same: getPageKey(), getMode(), the event type and this as the listener.

I keep the six calls as they are rather than folding them into a loop. That keeps them parallel with the other panels, and it leaves the comment saying onResult must handle each registered type accurate. Other files need the same rename, and any leftover callers of the old names need a look. A test should check that after construction, events 1, 2, 5, 7, 8 and 9 for this key and mode still reach onResult.